In the second inspiration list, recycled rows sometimes show leftovers from the item they displayed before. An activity item can appear with a cover image or link card that belongs to another post. The recommend section can stay visible on rows that should not have it. Tapping a plain image cover can trigger the action meant for a different item, probably a video. Each row should show and respond only to its own content, however the list is scrolled.

The bind code in ExampleSecondAdapter switches on `item.edge?.node()?.type()` and sets visibility per branch, but branches don't reset everything. The ACTIVITY branch only hides `second_video_icon`, so `second_cover_layout` and `second_link_card`, shown for an earlier post, stay visible when the holder is reused. `second_recommend_layout` is probably made visible by some branch and never hidden by others, so it carries over too. In the image-cover path, `second_cover_layout` becomes visible but keeps any click listener set earlier, probably by the video path, so taps on a plain image run stale behaviour.

My fix resets state at the right points rather than restructuring the `when`. I hide `second_recommend_layout` once before the switch, so any branch that wants it shows it again and every other row gets it hidden. In ACTIVITY I hide the cover layout and the link card. I use a safe call on the link card lookup because that view may not exist in every layout this holder inflates, which still needs a look. In the image branch I clear the cover's click listener with `setOnClickListener(null)`. A test should bind a video or link item to a holder, then rebind the same holder with an activity item and with an image item. It should check that the cover, link card and recommend views are hidden where expected and that tapping the image cover triggers nothing.